The Koin DAO factory definitions in this module still bind to kotlin.jvm.internal's Intrinsics and Reflection. They call Scope through a positional a(null, null, class) form. The module should be moved to the project's own Intrinsics and Reflection helpers and the named Scope.get lookup, consistently across every DAO factory definition.

Today ArchiveFactoryDefinitions, a Function2, switches on a case index. In case 0 it checks the scope and parameter holder with Intrinsics.f, then resolves RenlerelDB through scope.a(null, null, Reflection.a(RenlerelDB.class)), casts the result and returns listDao(). The imports point at kotlin.jvm.internal for both Intrinsics and Reflection. The sibling definition classes (History, Log, Cache, Scheduler and others) use the same lookup, so changing this file alone would leave the module inconsistent. I apply the same edit in each of them.

The fix swaps the two imports to ib.Intrinsics and ib.Reflection. It also rewrites the lookup as scope.get(Reflection.a(RenlerelDB.class), null, null), with the class key first and the two nulls after it. I still need to confirm that get takes that argument order and that ib.Reflection.a returns whatever type get expects. The cast to RenlerelDB and the listDao() call stay the same, so a wrongly typed binding still fails with a ClassCastException. A test should resolve the listDao from a Koin module and check that it comes from the registered RenlerelDB.